Reading regex capture groups is clumsy and fragile in several places: the media-type parser, the numbered-line parsing in the Read tool result, and the diff hunk-header parsing in the tool call detail. Each one casts the match's group list to a raw type and then casts each element to String. The goal is to read groups as typed strings by index, with the same parsing results as today.

Today, wherever a regex match's groups are needed, the code calls `a()` on the match object, casts the result to `op1` and calls `get(n)`, then casts that element to String. This happens in `parseMediaType` for the type and subtype, in `ReadToolResult` for the line number and line text, and in `ToolCallDetail` for the old and new starting line numbers of a diff hunk. The double cast suggests `a()` is declared too loosely. Every caller has to know the concrete list type and repeat the unchecked casts, and a wrong assumption would only show up as a ClassCastException at runtime. I plan to make `a()` return a typed list of strings, probably in the match wrapper's declaration elsewhere, so callers can just index it with `match.a()[1]`.

I would rather change the return type at the source than add a small cast helper here, because a helper would still hide the unchecked cast and spread the same knowledge around. Other callers of `a()` outside this file probably also cast, so they need a look and may need the same simplification. Behaviour should not change. Lowercasing still uses `Locale.ROOT`, `Integer.parseInt` still gets the same group text, and `match.a.group()` is left as it is. Tests should confirm that a media type such as a mixed-case "Text/HTML" still parses to lowercase type and subtype. They should also confirm that numbered lines yield the right number and text, and that a unified-diff hunk header gives the correct old and new start lines.